The bank-card binding/editing screen no longer compiles against the current shared utility and widget helper libraries. The density helper has moved to a different package. The dialog view helper and density helper expose differently named methods for hiding a view, wiring one click listener to several ids, and scaling a dialog width. Other screens, such as the QR transfer page, are being brought in line at the same time. This activity needs to build again, and its dialogs should look and behave exactly as before.

Right now this activity imports DensityUtils from the display package. In its dialogs it calls helper.hide to drop the phone-time row, helper.setOnClickListeners to attach one listener to several ids, and DensityUtils.dp(620) to size the 620-wide centred dialog. These names follow an API the project no longer uses. The same renames are happening elsewhere. QrTransferActivity switches its import to density.DensityUtils, moves from setOnClickListeners to setOnClickListener, and replaces DensityUtils.dp(620) with DensityUtils.scaleWidth(620). That tells me the mapping to apply here.

I'll make the same mechanical replacements and leave the logic alone. The import becomes density.DensityUtils. The two multi-id listener calls become setOnClickListener, and the width call becomes scaleWidth(620). The one call that needs some judgement is hide. The comment says the phone-time row is hidden and the layout is shared with another dialog, so I want it to take no space. I'll use setGone for it. I still need to check that ViewHelper really has setGone and a varargs setOnClickListener, and that scaleWidth scales the way dp did. If scaleWidth maps to the screen differently, the 620 width could render at a different size, and that should get a visual check.

Nothing else in the dialog flow changes. The cancel and outside-touch flags, gravity, strings and listener targets stay as they are. Testing is mostly a matter of compiling and looking. The long-term dialog should open without the phone-time row, all three options should respond to taps, and the confirm dialog should be centred at the expected width. Any other screen still using the old names needs the same pass.